The playlist screen's analytics tracking is inconsistent. Adding a song through an upload or from the library goes through differently named tracker calls, and closing the playlist uses yet another naming style. The tracker's use should follow one clear flow: reset, record each adding source, finish on close. The set of added sources should keep the order sources were added in.

Today `PlaylistViewModel` takes a `PlaylistTracker` and, when tracking starts, resets it, sets `playlistSource`, assigns a fresh `mutableSetOf()` to `addedMediaSources` and turns `isTracking` on. Callers use three different names for related steps: `UploadsStateCollector` calls `trackAddingSource`, `PlaylistFragment` calls `notifyAdding` for the same upload and library events, and `navigateBack` calls `trackPlaylistClosed`. I'm making all of them record an adding source through one method and end with `finishTracking`. The view model then holds `PlaylistTrackerImpl`, probably because those methods live on the implementation. The DI wiring that builds the view model needs a look so it supplies that type. `PlaylistTracker.AddingSource` is still referenced, so the nested enum stays where it is.

Kotlin's `mutableSetOf()` already returns a LinkedHashSet, so `linkedSetOf()` doesn't change behavior. It states the insertion-order guarantee openly instead of relying on a default. The same fragment also switches the connectivity-error paths from `showDefaultMessage` to `showNoConnectionMessage`. A test should pin down three things: an upload followed by a library add is recorded in that order, a repeated upload id adds only once, and going back finishes tracking with the current playlist.